The v1-upgrade test in the SQLite face repository tests seeds its legacy row with an inline SQL hex blob literal for the embedding. That is hard to read and check against the bytes the code expects. The row should be seeded with bound values, so the stored embedding bytes are stated plainly in Java.

Today `upgradeFromV1KeepsRowsAndMarksThemSynced` builds a version-1 `faces` table by hand and inserts one row as a single SQL string. The embedding is written as `x'0000803f'`. To confirm the upgrade keeps that row intact, a reader has to decode the hex mentally and compare it with how the repository probably reads embeddings. I want the same four bytes, 0, 0, 0x80, 0x3f, passed as a `byte[]` through `execSQL` with bind arguments. The other columns become bound values too: "u1", "a", an empty image path and create time 5. The data stays the same. Only the way it is written changes.

I'm keeping the positional `VALUES (?, ?, ?, ?, ?)` form rather than switching to `ContentValues`. It follows the column order of the hand-written `CREATE TABLE` and stays a one-line change. 0x80 needs a `(byte)` cast. The integer 5 is bound as a number, and the empty string is bound as text, as before. The test's assertions about kept rows and the synced mark should not need to change. The shared setup moving into `Host.module` in the neighbouring tests is a separate cleanup.